The permission flow still depends on the support library's ActivityCompat just to check, explain and request permissions, even though the framework's Activity can do all of this itself. Remove that dependency. Also make the positive button on the permission screen actually start the system request, as Back already does.

Today PermissionActivity implements ActivityCompat.OnRequestPermissionsResultCallback alongside View.OnClickListener. The checker and requester go through ActivityCompat for checkSelfPermission, the rationale query and the request itself, and the requester calls it through the unclearly named `a` methods. The framework Activity already declares onRequestPermissionsResult, so dropping the interface should leave the existing override working. I still need to confirm that it compiles without the interface, and that minSdk is at least 23, because the framework calls the checker and requester will use require that level.

In onCreate, rootView gets a touch listener that returns true and swallows every touch no child handled. The activity is the click listener, and the class comment says the positive button starts the request. But btnPositive is probably never registered, so a tap on it falls through to that swallowing listener and does nothing. I'll register it with setOnClickListener(this). A clickable child consumes its own touches, so it won't be blocked. A test should check that tapping the positive button and pressing Back both start the system request and differ only in the manual flag, and that the outcome still comes back with result code 12852.